When a PickerView leaves the window in the middle of its smooth-scroll settle, the scrolling timer keeps firing in the background. When the view is attached again, it can be left stuck between two items. The view should stop its scrolling work while detached. On reattach it should finish snapping to the nearest item.

Today the settle animation is a SmoothScrollTask scheduled on a Timer every 10 ms. It posts to the handler rather than touching the view directly. Nothing stops that timer when the view is detached, so the task keeps posting into a view that is off-window. A half-finished drag can also leave dragOffset at a non-zero value with no settle running. I'll override onDetachedFromWindow to cancel the timer, null it, and drop smoothTask. In onAttachedToWindow, if the absolute value of dragOffset is at least 0.0001, I'll call handleUp(null) so the existing settle path finishes the snap. I reuse handleUp rather than writing a separate resume routine.

Because the timer can now be null, the code that schedules smoothTask has to create a new Timer when needed. A cancelled Timer cannot take new tasks, so reusing it is not an option. I still need to check that handleUp tolerates a null event and that no other code touches timer unguarded. Tests should cover two things. Detaching mid-settle must stop further handler posts. Reattaching with a leftover offset must bring dragOffset back to zero on an item.